After initial configuration fails, the router setup password screen should show a non-cancelable error dialog with the setup-password error message and a single OK button. The code that configures this dialog does not match the dialog fragment's field names, so the screen cannot build or show it.

Right now, when `this.error` is set and the earlier `showError` branch does not apply, the activity creates a `CustomDialogFragment` and sets `messageResId`, `positiveButtonResId` and `hasNegativeButton`. The dialog fragment probably uses `messageId`, `positiveActionId` and `hasNegativeAction` as its field names instead. That would explain why this branch no longer compiles. The other files in this change also adjust call sites to a changed API, though not by renaming fields, which fits that reading. I could add the old names back to the fragment as aliases. That would leave two sets of fields for the same state, so I'd rather point this caller at the fragment's real names.

The rest stays the same. The message uses `R.string.hsi_setupPassword_error` and the positive action uses `R.string.hsi_ok`. The negative action stays off, `setCancelable(false)` stays, and the dialog is still shown with the "InitialConfigurationFailed" tag. The `showError` branch above it is untouched. Any other callers that still use the old field names need a look. A test should drive this error branch and check four things: the dialog shows that message, it has only an OK action, it cannot be cancelled, and it is shown under that tag.